The main activity's startup and navigation code has picked up clutter that makes it harder to read and maintain. It has casts the compiler no longer needs, parentheses around plain variable names and method calls, and a second handle on the user preferences opened in the notifications block when the activity already has one. Please tidy this up without changing what the screen does. The database-age check, the search dialog, the statistics and token registration, and the drawer closing on navigation should all behave as before. The goal is code that reads cleanly and is easier to change safely later.

The activity compares the age of the local database with a threshold of 31 days. It computes `DiasAct` from `printDifference(fechaInicial, fechaFinal)` and checks `(int) Math.abs(DiasAct) > 31` before sending the user to `ActualizarEspecies`. Other places have similar noise. The search dialog wraps `getLayoutInflater()` in parentheses. The drawer lookup casts `findViewById` to `DrawerLayout` even though the generic return type already gives that. The notifications block writes `(TOKEN)`, `(CORREO)`, `(NOMBRE)`, `(UID)` and `(VERSION)` as if they were expressions that needed grouping.

Most of these edits are purely textual. Dropping the parentheses and the `DrawerLayout` cast changes nothing at runtime. The int cast needs a look. If `printDifference` returns an integral type with realistic day counts, removing the cast leaves the comparison the same. If it returns a floating type, the old cast truncated toward zero, and removing it would make a value just over 31 trigger the update. I need to check the return type of `printDifference` before I drop the cast. If it is fractional, I keep the truncation on purpose.

The notifications block opens `getSharedPreferences("usuario", Context.MODE_PRIVATE)` into a local `preferen`. The activity probably already holds `preferencias` for the same file, so reading `correo`, `nombre` and `idu` through that field removes a duplicate handle. This only works if `preferencias` is initialized before this block and points at the "usuario" file. I need to confirm both, because a different file name would quietly turn these values into their defaults ("0" and 0). If that check fails, I keep the local lookup and only remove the parentheses. `VERSION` stays 58. The null guard on `TOKEN` before `estadisticas.nuevo` and the error message passed to `estadisticas.errores` keep their meaning.

No other code has to change, since only local syntax and one redundant lookup are involved. The important checks are behavioural. The update prompt should appear when the absolute day difference is over 31 and not when it is exactly 31. The statistics call should receive the stored email, name and user id. Closing the drawer after selecting a navigation item should still work.